The Radio screens colour their toolbar controls and format playback times in different ways. Each screen resolves the toolbar theme and reads its text and accent colours through its own set of theme helpers, and the time display uses its own formatter. The result can differ from screen to screen. All Radio screens should resolve the toolbar theme, its foreground colour and its accent colour the same way. Each should fall back to its current colour when no theme is set. Positions should be shown in one consistent format.

In this screen, applyToolbarColor treats -1 as "use the theme". It looks up R.attr.toolbar_theme with ThemeUtils.getThemeAttributeResId and passes the result of ThemeUtils.getBackgroundColor(this, themeRes) into getForegroundColor and getAccentColor. Going by its name, that helper yields a colour, but what the colour readers need is the toolbar theme applied to a context. The other Radio screens do the same step with resolveThemeResource/wrapTheme/getTextColor, resolveAttr/resolveThemeValue/toColor, readColor/resolveTheme or obtainThemeAttributes. These are several paths for one job, and they probably don't agree. I'll put every screen on one path. ThemeUtils.resolveThemeResId gets the theme id. getThemedContext wraps the activity in that theme. getForegroundColor and getAccentColor(context, fallback) read from that themed context. I won't pick one of the existing variants, because one shared path is simpler to check and to test.

The existing behaviour has to hold. When the theme id is 0, toolbarColor stays as it is and accentColor keeps toolbarColor. When a theme lacks an accent, getAccentColor returns the fallback. Time display moves from TimeFormatter to TimeFormat, and the call site still shows "0:00" for position -1. The other Radio screens need the same edits, and the old helpers probably need cleaning up. A Robolectric test should pin down several things. The app theme leaves toolbar_theme at 0. A dark action-bar overlay gives light foreground text and an accent that differs from the fallback. A bare theme returns the fallback. The formatter gives "0:00" for -1, "59:59" just under an hour, and "1:02:03" once hours appear.